Every Robolectric test that runs against the stub server repeats the same signed-in setup: start a StubServer, fetch SharedPreferenceManager from Koin, point apiUrl at the server, issue an esign token, and then stop the server and Koin afterwards. DocumentsFragmentTest, ProfileScreenActivityTest, TemplatesFragmentTest, EditSignInitialActivityTest, SendDocumentFragmentTest and others each carry their own copy. The copies drift apart in small ways and make new tests tedious to write. The wanted outcome is that this signed-in setup and teardown is written once and shared, so each test keeps only the setup that is specific to it.

Right now DocumentsFragmentTest has its own lateinit server and prefs fields. Its setUp calls StubServer.start(), pulls SharedPreferenceManager out of GlobalContext, sets apiUrl to server.url and esignToken to server.issueToken(), and only then sets prefs.fromHomePage and builds the activity and fragment. Its tearDown calls server.stop() and stopKoin(). The other stub-backed tests repeat this almost word for word. SendDocumentFragmentTest differs a little: it starts the server in a field initializer and sets apiUrl and the token inside start() instead of in a @Before.

I plan to pull all of this into a shared base class, SignedInTest, that exposes server and prefs to subclasses and owns the teardown. DocumentsFragmentTest then extends it and keeps only the lines specific to it. A JUnit rule would also work, but the tests refer to server and prefs everywhere, so inheriting those as fields keeps each test body unchanged. Ordering is the catch. JUnit runs a superclass's @Before methods before the subclass's, so prefs has to be set up before setUp touches fromHomePage. SendDocumentFragmentTest's signers field reads server.parties() during construction, so the base class probably needs to start the server and wire prefs at construction or field-init time, not in a @Before. That needs a look when I write the base class.

The other test files get the same treatment, and their StubServer, After, GlobalContext, stopKoin and SharedPreferenceManager imports become unused. No test logic changes. The check is that every converted test still passes as before, which also shows that the shared setup runs before each subclass's own setup and that Koin and the server are torn down between tests.